Presenters reach the article network interface through the repository under an unclear, inconsistent name. It is `api` in some places and `service` in others, and comment and suggestion repositories follow the same pattern. Each repository's API property should be named after its domain, so callers clearly see which backend they are using.

Today ArticleMorePresenter calls `articleRepository.api.editIsPinned` and `articleRepository.api.mute`/`unmute`, passing the token from `articleRepository.prefs`. ArticlePresenter, by contrast, calls `articleRepository.service.delete` for the same repository. That mismatch is the problem: one interface answers to two vague names. ArticleRepository is being rebuilt to hold its API property as `articleApi`, typed as ArticleApi, so every caller has to move to that name. I only rename the call sites and keep the logic as it is. The requests, the io/main-thread schedulers and the subscribe handlers stay as they are, and no wrapper methods are added to the repository for pin or mute.

The same renaming reaches other call sites. Comment calls move to `articleCommentApi`, suggestion calls to `articleSuggestionApi`, and comment helpers become `deleteComment`/`editComment`/`processComment`. Any remaining `.api` or `.service` references to these repositories still need a look. Behaviour doesn't change, so a compile plus the existing pin and mute flows is the main check. A test could confirm that `editPinned` and `muteArticle` still reach the matching ArticleApi endpoints with the stored token.